The forward screen misbehaves in several ways. Searching crashes when the cached conversations include a group, because only user conversations are expected. After the screen pauses and resumes, the recipient chips are still shown but the selected recipients behind them are gone, so the forward goes to fewer people than the user sees. Chip avatars sometimes never appear even when the image loads. A late conversations response after the screen is gone can crash. Search should match groups by name, selections should survive a pause, avatars should show reliably, and late responses should be ignored.

Today `pause()` removes the conversation listener, then clears both `userList` and `conversations`. The chips the user built stay on screen, so after a pause the visible selection and the real recipient list disagree. I'll stop clearing `userList` there and keep clearing only the cached conversations, and I'll reword the comment so it says the recipients stay along with their chips. I'm not resetting the chips instead, because throwing away a selection just because the app went to the background is not what the user expects.

The search loop casts `conversation.getConversationWith()` straight to `User`, and its comment admits it assumes no groups. A group conversation therefore throws a ClassCastException during filtering. I'll take the name from the user when the entity is a `User` and from the `Group` otherwise, then run the same accent-, case- and whitespace-insensitive match on that name. The null check on the name stays in place. This still assumes the entity is one of those two types. If something else can come back there, the else branch would cast wrongly, so that is worth a look.

The chip avatar is loaded through Picasso into a `target` that sets the icon when the bitmap arrives. Picasso probably holds targets only weakly, and nothing else keeps this one alive, so it can be collected before the load finishes and the chip never gets its icon. Storing the target with `chip.setTag(target)` ties its lifetime to the chip, which is the smallest fix. I'm not keeping a separate field or list of targets, because each chip would need its own entry and cleanup.

The `fetchNext` callbacks call `view.hideProgress()` without checking the view. If the presenter has already been detached, `view` is probably null by the time a slow response arrives. `onSuccess` should return early when `view` is null, and `onError` should skip the hide but still log. Tests should cover filtering a mixed list of user and group conversations, including a group whose name matches the query, and check that `userList` keeps its entries after `pause()`. They should also check that both fetch callbacks do nothing harmful when the view is null.